Three small API client problems need fixing. The paged query by target user, start and end time always returns the same page, because the requested page is never sent. The username-exists check breaks for names with spaces, "&", "+" or non-ASCII characters. And when the app config fetch fails, the app waits a long time before retrying.

The form built for the time-range query sets targetUserId, startTime, endTime and size, but never sets page. So the server probably falls back to its default page every time, and callers that page forward get repeated results. I'll put page into the map next to size. I should check that the method already takes a page parameter and what name the server expects. In isUserExists, the username goes straight into the query string. I'll pass it through URLEncoder.encode with utf-8 so reserved characters and multibyte names reach the server as one value.

For the config fetch, a failure would otherwise make the next call wait 30 minutes. It stores "last_get_config_time" in MMKV. In onError I'll remove that key before calling back, so the next call asks again. I could instead write a smaller timestamp, but clearing the key keeps the throttle logic in one place. A test should cover three things: the form carries page, a name like "a b&c" round-trips through the request, and a failed fetch leaves no stored timestamp.